CheckableItemAdapter2 still imports AppState from the old core package and types the shared data source as model.OrderBook. Those types now live elsewhere, and the data source is an OrderList, so this adapter no longer compiles. It should build against the consolidated types and behave exactly as it does now.

CheckableItemAdapter2 builds its flat list once, in the constructor. It reads AppState.getInstance().dataSource into a local typed as OrderBook and walks source.entries, adding one holder per detail for entries of kind 2. AppState has moved to app.chart.util, and its dataSource field is now the OrderList type from app.codec. The old core.AppState import and the model.OrderBook local therefore no longer line up with the rest of the project. Sibling adapters such as SelectableItemAdapter2, CheckableItemAdapter and WatchListAdapter are being moved the same way.

The fix is only a re-import and a change to the local's declared type. I could add a wrapper or cast back to OrderBook instead, but that would keep a second type alive for no reason. The loop only uses entries.size() and entries.get(i), which OrderList probably provides just as OrderBook did, and I still need to check that. ItemDetail and ListEntry stay in model. A compile check is the test that matters. Beyond that, the kind-2 entries should still give one holder per detail, in the same order.